The stage map screen still points at the old engine.lib.base input and render classes. The rest of the UI now uses the consolidated engine.core.system display and input packages, so this screen stands out and probably no longer builds against them. Its input and layout references need to follow the same names the other scenes use, so the screen keeps working as before: it still reacts to fire and still centres stage titles.

Right now StageMapScreen imports KeyCodes from engine.lib.base.input and InputState, LayoutConstants and Renderer from engine.lib.base.render. In state 2 it reads the fire key through InputState.keys.isPressed(KeyCodes.FIRE), and when drawing stage titles it centres on LayoutConstants.centerX, offsetting the back image by 50 from it. The other scenes are already moving to engine.core.system.display and engine.core.system.input, where the shared input object is InputState.current and the centre is LayoutConstants.CENTER_X, the same names MainMenu, ExitDialog and SelectScene use.

So I repoint the four imports and rename the four references: keys becomes current, and centerX becomes CENTER_X. KeyCodes.FIRE, Renderer.drawText and Renderer.lineHeight stay as they are, and I still need to confirm they exist under the same names in the new classes. Nothing else here should change. The "完" suffix for finished tasks, the colours and anchors, and the HudLabels.bottomRight alternative for confirming all stay as they are. isPressed stays as the call, which matches what the other scenes now use. A check should confirm that pressing fire in state 2 still resets CardDetailView and switches the cursor to mode 1. It should also confirm that the stage titles and the selection marker are still drawn around the screen centre.